The equalizer edit screen still builds against an older device layer. It imports the device model and the device manager from packages that other screens have already left, and it reads a default-device property and a server lookup that no longer match what the rest of the app uses. It also extends the plain base activity even though it is a Hilt entry point. The screen should use the same device manager, device model and current-device lookup as the gesture and settings screens, so it compiles and behaves consistently with them.

Right now EqualizerEditActivity captures boundDevice from DeviceManager.defaultDevice and gets the device's server through DeviceManager.findServer. Two places depend on that server. applyBalancer returns early, sends nothing and skips updateSaveButton when there is no server handle. finish only restores lastCheckedBalancer when the screen was not saved and a server exists. The gesture, gesture-set, settings and connect-guide screens now use app.ble.DeviceManager with currentDevice and a static getServer call, and model.RantionDevice. This screen still points at bluetooth.RantionDevice and devices.DeviceManager, so it is out of step with them and probably no longer compiles.

The fix is to retarget the screen rather than keep shims in the old packages. I switch the imports, read DeviceManager.currentDevice, and replace both findServer calls with getServer. The other screens already call getServer directly on DeviceManager, with no INSTANCE, so the Kotlin call sites stay the same shape. I also change the superclass to Hilt_EqualizerEditActivity, matching the Hilt_ base classes the sibling activities extend. Whether Hilt_EqualizerEditActivity still ends up deriving from BaseActivity needs a check, because this screen may rely on behaviour there.

The null-handle early return and the finish guard keep their meaning. boundDevice is still read once when the activity is constructed, so a later change to the current device does not affect this screen. A test should check two things. With no server, applyBalancer sends nothing and leaves the save button alone. When the user leaves without saving and a server exists, the previously checked balancer is written back to the device.